Remove the redundant casts across the mod. Examples are the cast of the gondola's cargo handler when loading saved data, block and item casts, and casts in renderer lambdas. The types already line up without them, and the casts only add noise and leave imports that are otherwise unused.

In GondolaEntity.readAdditionalSaveData, the "cargo" child is passed to deserialize through a cast of cargo to StacksResourceHandler. The field is probably already typed as ItemStacksResourceHandler or something that exposes deserialize, so the cast does nothing. It is also the only reason the StacksResourceHandler import exists. I'll use the plain method reference, cargo::deserialize, and drop the import. I keep the ItemStacksResourceHandler import because it is still referenced elsewhere. Behaviour should stay the same as long as deserialize resolves to the same overload. It's worth confirming the field's declared type so the reference still compiles.

The same cleanup applies in the other spots: the Block cast in scheduleTick, the Slot cast from slots.get, the ItemResource casts in the belt buffer, the Block and Item casts in is() checks, and the Double and block-entity casts in the client renderer lambdas, along with their now-unused imports. Nothing changes at runtime. A compile plus a save/load round trip of a gondola that is carrying cargo is enough to confirm it.